In the oil-charge payment screens, the two helpers that toggle the balance payment option have misleading names. The one called enabledBalancePay actually disables the balance option: it greys it out, makes it unclickable and shows "余额不足". The one called ableBalancePay turns it back on. Readers misread the call sites. The helpers should be renamed to say what they do, with no change in behaviour.

In this activity, initPayMode and the balance-query callback both compare balance with needPay. When the balance is too low they call enabledBalancePay, which sets layout_balance to unclickable, greys tv_title and tv_balance, and writes "余额不足(" + balance + "元)". Otherwise they call ableBalancePay, which makes the layout clickable again and restores the colours. The name enabledBalancePay reads as the opposite of what the method does, and ableBalancePay is awkward. I'm renaming them to disableBalancePay and enableBalancePay. It's a pure rename: bodies, the branch conditions and the boundary (balance >= needPay enables, < disables) stay exactly as they are.

The same pair of helpers with the same names exists in Oil_Charge_More_Activity and Oil_Charge_PaymentType_Activity. I'll rename them there too, along with every call site, so the naming is consistent across the flow. PaymentType also calls the disable helper from its setup path when balance < needpay. I considered a single boolean setter like setBalancePayEnabled. I'm not doing that: each activity touches different views, and that would go beyond a rename. Both methods are private, so compilation catches any missed caller. There is no behaviour to test beyond confirming each screen still greys out the balance option when the balance is below the amount due.